When the ad offset is larger than the ad frequency, ad slots appear before the offset position. For example, with 12 clips, frequency 3 and offset 5, clip 1 wrongly becomes an ad slot. The first ad should land exactly at the offset, and slots should be numbered from there.

In `AdSlotInserter` the slot test is `(index + 1 - adsOffset) % adsFrequency == 0 && index != 0`, or alternatively `index + 1 == adsOffset`. For indices before the offset, `index + 1 - adsOffset` is negative. Kotlin's `%` gives 0 for a negative multiple of the frequency. With offset 5 and frequency 3, index 1 gives -3 % 3 == 0, so it becomes an ad slot and takes slot number 1. Every later slot number shifts up by one.

I will keep the modulo and add a guard `index + 1 >= adsOffset` to that branch, so only positions at or after the offset match. This is simpler than reworking the arithmetic with a floor-mod, because positions before the offset should never match at all. The existing `index != 0` check and the exact-offset branch stay as they are. The existing test case still expects slots at ids 1, 4 and 7, numbered 1 to 3. A new test should take 12 clips with frequency 3 and offset 5 and check that the only slots are ids 4, 7 and 10, numbered 1, 2 and 3.